On the faculty list screen, the loading spinner can stay up forever. If there is no cached data and the device is offline, or the server request fails, or the reply can't be parsed, the progress bar keeps spinning. In the failure cases the user also gets no message at all. When loading can't finish, the spinner should go away. A network or parse failure should tell the user that the data couldn't be loaded and that they should try again. Any cached list already on screen should stay visible.

Right now the activity reads the cached faculty list from the database. It hides `progress` only when that list has entries, and then creates the adapter. Otherwise the spinner stays up on the expectation that the network reply will hide it. There are three paths where that never happens. When `connectionDetector.isConnectingToInternet()` is false, it shows a toast and nothing else. The Volley `onErrorResponse` only logs. The `JSONException` catch in the response listener only logs too. With an empty cache, each of these leaves a spinner that never stops.

The fix is to hide `progress` at each of those exits. For the two request failures, I'll also show a short "Unable to load data, please try again" toast so the failure is visible. I'm keeping the fix local rather than rethinking when the spinner is shown, because the cache-first flow is fine and only the exits are missing. Setting the bar to GONE when it is already gone, because the cache had data, does no harm. I'm deliberately not clearing the list on error, so cached rows stay on screen, and I'll update the comments to say so. The generic `Exception` catch stays as it is. It would probably benefit from the same handling, but that's a separate call.

A test should cover an empty cache with no connection, an empty cache with a Volley error, and an empty cache with malformed JSON. In each case the progress bar should end GONE. The two request-failure cases should also show the toast. With a non-empty cache and a failure, the existing rows should remain.